The `Uuid` class's `toString` depends on `SearchField`, a UI component, for its hex writing, and on an unclearly named charset holder. A core value type should not pull in UI code. I want `toString` to produce the same hyphenated 36-character string using standard library facilities instead. That keeps the uuid package independent of the components package and makes the text encoding explicit.

Today `toString` fills a 36-byte array from the end backward. It writes the last group from `leastSigBits` at offset 24 and the fourth group from its top 16 bits at 19. It writes the third group from `mostSigBits` at 14, the second group from `mostSigBits >>> 16` at 9, and the first group from `mostSigBits >>> 32` at 0. Hyphens (byte 45) go at 23, 18, 13 and 8. Each `SearchField.writeHex` call takes a trailing count of 6, 2 or 4, which is probably the number of bytes of the value to emit. The result is decoded with `U2.a_2.a`, whose meaning is unclear. Reaching into `app.components` for this is the wrong dependency direction. Kotlin's uuid support already has a byte-range hex formatter, `UuidKt.formatBytesInto`, and `Charsets.UTF_8` states the encoding plainly.

The formatter takes a start and end byte index within the long instead of a count. I have to map each count to a range ending at 8: six bytes become 2 to 8, two become 6 to 8, and four become 4 to 8. Getting this wrong shifts or truncates a group. Other callers of `writeHex` may remain, so I won't remove it here; that still needs a look. A test should pin exact strings for several known UUIDs, including zero, all bits set, values with leading zero nibbles and negative halves. It should also check that the hyphens sit at positions 8, 13, 18 and 23 and that the output is lowercase as before.